The sleep option item binding maps its two views through hard-coded numeric resource ids. Once the resource table is regenerated and those numbers shift, the lookup fails quietly and the views come back null. The mapping should follow the layout's real ids instead.

At present, ItemSleepOptionBinding fills sViewsWithIds from literal integers, 2131299348 for slot 1 and 2131296935 for slot 2. Slot 0 belongs to the root LinearLayout, so the count is three. Those numbers are just whatever aapt happened to assign in one build. Adding or removing any resource can move them. If that happens, neither QMUIRelativeLayout gets found, the TwoRelativeBinding fields stay null, and the first failure shows up later at runtime. The fix is to reference R.id.whiteLy and R.id.first_layout through the app's com.evvitix.android.R, which needs a new import. The slot numbers and their order stay exactly as they are.

The same literal-id pattern runs through the other binding classes, so they get the same treatment. Some of them pull an id like scrollView from a library R class, and that one still needs checking against the id actually used in the layout. A test should inflate the item layout, bind it, and assert that both fields are non-null and point at the views carrying those ids.